The card-input payment page has fields and locals with names that mislead the reader. The selected pay type is held in a field called cocoType. That name suggests coco coins, but the field actually holds either the SMS phone-card type or a game-card type. The parsed "data" response object is called objDate, which reads like a date. Nearby payment pages have the same kind of vague or misspelled names. These names should say what the values hold, and behaviour must not change, so the payment code is easier to follow and review.

Today CCPageInputNumPw stores the chosen card type in the field cocoType. For "smscard" it is set to a new CCPayType built with CCPayConstant.COCO_TYPE.COCO_SMS_CARD. For any other type it comes from getGameCardPayType(type), which can return null. The field is then passed to CCPayModel.makePayment. Nothing about this is coco-specific, so I'm renaming it payType to match its class and what it holds. In the response handler, the JSON parsed from the "data" string is called objDate. I'll call it dataJson, since it is the data payload and has nothing to do with dates.

This is a pure rename. I am leaving the null game-card path, the status-0 success check and the optString/re-parse of "data" exactly as they are. The other option would be to also tidy the COCO_TYPE constant names the type is built from. Those names probably reach into other classes, though, so I'm keeping this to private members and locals, where a rename can't affect callers. Because cocoType is private, I only need to update its assignments in this class and the single use in the makePayment call.

The sibling pages get the same treatment in the same pass. In CCPageCoco, t1 and t2 become balanceText and moneyText. In CCPageSelectDeno, text and textb become errorText and moneyText. In CCPageSelectPayment, the local Strings named CCPayType, which shadow the class name, become savedType. In CCPagePayFailed, the setParam parameter budle becomes bundle. No behaviour changes, so the check is that everything still compiles. A quick run through the SMS card, game card and coco pages should then show the same results as before.